PT_BOOKED_TRAININGS is the first screen of the Personal Trainings module, yet it is not counted as part of that module and reports UNKNOWN. Opening Personal Trainings therefore lands on a screen that claims no module. This breaks the rule that every module opens on a screen of its own, so it should belong to PERSONAL_TRAININGS.

Right now a screen's module comes from which screen set lists it. PT_BOOKED_TRAININGS is absent from personalTrainingsScreens, and the doc comment on that set even says so, so its module resolves to UNKNOWN. Meanwhile Module.PERSONAL_TRAININGS.firstScreen is PT_BOOKED_TRAININGS. The test carries this as an exception: everyModuleOpensOnAScreenOfItsOwn skips PERSONAL_TRAININGS, and another assertion expects UNKNOWN for that screen. The cause is simply the missing set entry, not the module lookup logic.

The fix is to add PT_BOOKED_TRAININGS to personalTrainingsScreens and change the doc comment to say it is listed. I'm not special-casing first screens in the lookup, because the sets are what define module membership. In the test, the filter and its comment go, so every module's firstScreen must report that same module. The per-screen assertion changes to expect PERSONAL_TRAININGS. I should probably check that no other set also lists this screen, or its module could be ambiguous.